`CheckoutUtils` implements a Sentry interface through the opaque qualified name `io.sentry.c5_2`, which says nothing about its purpose. The class should instead implement that interface under its readable name, `SharedLock`, imported normally like its other supertypes. It should also drop the `getValue` import, which it no longer needs.

`CheckoutUtils` lists a long set of supertypes: `Marker`, `SuccessContinuation`, `ViewCompositionStrategy`, `ModelParser`, `ClassPartsProvider`, `KeyMapping` and others. All of them are plain imported names except one, the fully qualified `io.sentry.c5_2`. Since the interface is now called `SharedLock`, I switch the supertype to that name and add an import for `io.sentry.SharedLock` next to the other imports. I import it rather than writing the full path inline so it matches how the neighbouring supertypes are referenced. I also drop the `androidx.compose.runtime.getValue` import, which I expect nothing in this class still uses.

The interface declaration and every other implementer or caller of the old name have to change together with this file, or the build breaks. Those other files still need a look. Behaviour should not change, so I am not adding a new test. A clean compile, plus the existing tests that exercise `CheckoutUtils`, should be enough to confirm it.